The article web view does not build cleanly: it imports ToastUtil from a package where it no longer lives, and it calls Kotlin standard-library helpers through unclear short names that do not resolve. Point it at the toast package and use readable standard-library calls, keeping clickContent and vote-status behaviour unchanged.

Today clickContent cuts a word at its first "(" using StringsKt.H and StringsKt.S with default-argument padding. The vote callback turns the voteId array into a list through CollectionsKt.X wrapped around ArraysKt.l. These names are unclear and do not match the standard-library functions as seen from Java. Other classes are already moving to StringsKt.isBlank, CollectionsKt.emptyList and ArraysKt.toList, and to toast.ToastUtil, so this file should follow. I use StringsKt.contains(word, "(", false) for the check, and plain word.indexOf("(") for the cut, since both find the first occurrence from index 0. ArraysKt.toList(voteId) does the conversion in one step, which makes the outer collection call unnecessary.

Edge cases: a word with no "(" passes through untouched. A word starting with "(" becomes an empty string, which is the same as now. The list handed to getVoteStatusCallback must keep the array's order. A test should check that "word(reading)" becomes "word" and that the vote callback receives the ids in order. The ToastUtil import just changes to toast.ToastUtil; its call sites still need a look to confirm the API matches.